The schedule-record dialog code in ScheduleRecordTasks is hard to read and maintain because its local variables have cryptic names. The three column panels are called et, we and te. The label arrays are namep, namet, rss and dayss. Anyone changing the layout of the type/priority columns or the demux/hibernate/shutdown checkboxes has to work out which panel is which. I'd like these locals to have descriptive names that say what they hold, so the layout code can be understood at a glance. The dialog must look and behave exactly as it does now.

When scheduling is CREATE and not in no_gui mode, the creation path builds a horizontal BoxLayout panel m with three vertical sub-panels, et, we and te. The first gets a 5,6,5,1 empty border, the second 5,5,5,1 and the third 5,5,5,7. That border pattern shows et is the leftmost column, we the middle and te the rightmost. A loop over typeButtons puts radio button i and priority checkbox i into one of the three panels by index. After the loop each panel gets a rigid spacer and is added to m in that order. Later, demuxBox goes into et, hibernateBox into we and shutdownBox into te. The labels come from namep (the "Prio: 1/5/10" strings) and namet (the localized once/weekly/daily strings).

The problem is only readability. et, we and te say nothing about their role. Their order in the layout is only clear after reading the border code and the m.add calls. The same goes for namep versus namet, where one letter separates priorities from types. The restart section has rss, and the day checkboxes use dayss from Data.getDays(true), which sits awkwardly beside the days array of checkboxes.

I will rename by position and content: leftColumn, middleColumn and rightColumn for the panels; priorityNames and typeNames for the label arrays; restartNames for the restart labels; and dayNames for the day strings. I am naming the panels after their place in the row, not after a single element like "onceColumn". Each column holds a type button, a priority box and one of the extra checkboxes, so position is the only thing they share. I'm not moving the panel construction into a helper or replacing the switch with an array of panels. That might be tidier, but it changes structure, and I want a pure rename that is easy to review.

Each identifier is a method-local variable, so the rename stays inside one method at a time. No fields or public API are touched and no other file needs to change. I still need to catch every use. The panels are referenced in four separate places: their construction, the switch inside the loop, the spacer and m.add block, and the later demux/hibernate/shutdown additions. Missing one would not compile, since the old names would no longer exist, so the compiler checks me. I also have to be sure the new names don't shadow existing fields or other locals in the method, which I should check across the whole file. dayNames is close to the field or local days, but the names differ, so there is no clash.

Behaviour must be unchanged. The "Sonnabend"/"Samstag" substitution when issamstag is true keeps the same comparison, just on dayNames[i]. The alignment calls for indices 1 and 2, the htpc colouring, the action listeners and the border insets all stay as they are.

There is no logic to test. The check is that the file compiles and that the create dialog looks the same: three columns in the same order with the same labels, and demux, hibernate and shutdown under the left, middle and right columns. A quick manual check of the dialog, with the issamstag property set both ways, would confirm the day labels are still right.